The comment dialog's data binding class uses field names that no longer match how the dialog's views and layout variables are named elsewhere. These are the comment text field, the frame beside the keyboard icon, the picture picker icon and the layout's boolean "editable" variable, which now stands for a line mode. The names should line up so callers and the layout agree. Separately, the dialog must be able to tell whether the "agree" check row is actually on screen. It should read the agree check only while that row shows, not when the row is hidden.

The abstract binding currently exposes commentInput, keyboardContainer and selectImage as public view fields, and a bindable mEditable flag. The constructor takes those views in a fixed order, and the implementation casts entries of its bindings array into that order. Its own note says bindings[7] becomes sendButton and bindings[14] becomes the comment text field. I rename the fields to etComment, flDelete and pictureIcon and rename mEditable to mLineMode. The parameter positions stay the same so the casts still land on the right views. In the implementation, the setTag(null) calls, the drawable lookup that swaps ic_select_comment_img and ic_not_comment_img, and the comment about shared keyboardMode visibility all need to follow the new names. The variable id 129 branch now calls setLineMode instead of setEditable. The layout variable and the generated id constant probably need renaming too, and every caller that touches the old fields or setEditable has to be updated. I still need to search for those.

For the agree check, I could track a separate bound boolean for whether the row shows. But the row's visibility is already derived in executeBindings. Asking the view directly avoids a second source of truth. So the base class gets an abstract query, and the implementation reports whether checkIcon's visibility equals View.VISIBLE. The dialog can then read mCheckedAgree only when that query is true.

One edge case: the view's visibility only updates after pending bindings run. If the dialog asks right after changing a variable, it may see the old state. So callers probably should read it at submit time, not right after setting variables. The setLineMode parameter still carries the name Editable. That is harmless but unclear, so I may tidy it. A test should pin down that the query reflects the row being shown or hidden after bindings execute. It should also check that etComment, flDelete and pictureIcon resolve to the same views the old fields did.